StockObserver still implements the refresh and load-more listener interfaces under unclear short names (b8.f_2, b8.e_2, methods a/b taking y7.f_2). It should implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener types by their real names, so the stock list's pull-to-refresh and load-more keep working and the code reads clearly.

Right now StockObserver implements Observer plus two interfaces with unclear names, b8.f_2 and b8.e_2. Their methods are b and a, each taking a y7.f_2 layout. Those calls forward to the static helpers StockActivity.refreshStocks and StockActivity.loadMoreStocks, passing the activity and the layout. The other observers and callbacks are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. This class needs the same treatment or it won't type-check against the refresh layout that registers it. Which of b and a meant refresh and which meant load-more follows from where each one forwards.

I'm switching the forwarding to calls on the activity instance, activity.refreshStocks(activity, refreshLayout) and activity.loadMoreStocks(...). StockActivity probably needs a look to confirm those methods exist with that signature and accept a RefreshLayout. Whatever registers this observer as a listener should also be checked. A test should confirm that a refresh gesture reaches refreshStocks and a load-more gesture reaches loadMoreStocks, not swapped.